StringUtils2 offers several near-identical ways to turn a string into an int (parseInt, toInt, parseNumber, compareNumeric, parseSize), and callers pick whichever they find. It is hard to tell how each one treats bad input, so the same text can be handled differently from screen to screen. We want one consistent, non-throwing conversion used everywhere, including the client download and upload speed-limit dialogs.

In the client settings screen, the download and upload speed dialogs both run the typed text through StringUtils2.parseInt. They reject the value with the enter_right_rate_value toast if it is -1, below 0 or above 4096, and otherwise parse the text a second time to set the seek bar. Other screens parse the same kind of data (ONLINE flags, disk sizes, version parts, error codes) through toInt, parseNumber, compareNumeric or parseSize. So the real cost is that failure behaviour is scattered across many helpers. I want to fold them into one safe parser and move every caller onto it, while tidying a few other StringUtils2 names in the same sweep.

Here it is a straight swap at all four call sites. I am keeping the double parse and the redundant -1 check rather than reworking the callback, so the behaviour stays easy to compare. The edge case to settle is what the unified parser returns for "", "abc" or overflow. A negative sentinel is still caught by the guard. A return of 0 would quietly accept garbage as "unlimited", and that needs a look. Tests should pin "0", "4096", "4097", "-5", "" and non-numeric input for both dialogs.